The degree/radian conversion factors are written out as bare literals (0.017453292519943295 and 57.29577951308232) in many shape classes: the arc band's corner-point code, the abstract point's trigonometric helpers, and the lon/lat point variants. A reader has to recognise the number or rely on nearby comments, and a typo in one copy would go unnoticed. The conversions should instead use one shared, clearly named definition that the whole shape package refers to. Every computed coordinate, sine, cosine and tangent must stay exactly as it is now, bit for bit.

In this arc band class, the corner-point getter computes each of the four corners from `center`, `minRadius` or `maxRadius`, and `startAngle` or `startAngle+arcAngle`. It multiplies the angle by the literal 0.017453292519943295 before calling `Math.cos` and `Math.sin`. `moveCornerPoint2D` does the reverse: it takes `Math.atan2` of the offset from the center and multiplies by 57.29577951308232 to get degrees, then hands off to `TLinArcBandUtil`. The same pi/180 literal is repeated in `ALcdPoint`, `TLcdLonLatPoint`, `TLcdLonLatHeightPoint`, `TLcdLonLatFloatPoint` and `GeodesicPoint3D`, and several of their comments name the number itself. Nothing is broken. The problem is readability and the chance of one copy drifting.

I plan to refer to `TLcdConstant.DEG2RAD` and `TLcdConstant.RAD2DEG` from `com.luciad.util` everywhere. That means one import per file and no other structural change. `Math.toRadians` and `Math.toDegrees` are the obvious alternative, but I'm avoiding them. Depending on the JDK, they either divide by 180 and then multiply by pi, or multiply by a JDK-internal factor. The first form can round differently from a single multiplication by the precomputed literal. A multiplication by a named constant keeps the exact arithmetic that exists today.

The key edge case is the constants' values. `DEG2RAD` and `RAD2DEG` need to be `static final double` fields equal to the current literals, bit for bit. `Math.PI / 180` and `180 / Math.PI` should produce exactly these doubles, but I still need to check how `TLcdConstant` defines them. As compile-time constants they are inlined, so there is no runtime cost. The lazily cached fields in the lon/lat points (such as `fCosLat`, which is treated as stale above 1.0) don't change. In `TLcdLonLatFloatPoint`, the float value is still widened before the multiplication, and that stays the same. Comments that quote the literal need to say DEG2RAD instead, so the explanation still matches the code.

Beyond the files I've listed, other classes probably contain the same literals, and I'll search the project for both numbers. Tests should pin exact equality, not tolerance. The arc band's corner points at a few known angles, such as 0, 90 and a start plus arc that wraps past 360, should match values computed with the old literal. A `moveCornerPoint2D` round trip should give back the expected angle. `getCosX`, `getSinY` and `getTanY` on the point classes should return identical doubles before and after.